When contact numbers are processed, the country code detected from an international number carries over to every later number in the list. Domestic numbers that follow then get the wrong country. Each number should fall back to the country chosen in settings unless its own international prefix says otherwise.

Right now the loop over the contact numbers in x starts with defaultCode taken from the "default_country" preference through repository.getCountryCode. When a number passes numbers.isInternational, the code looks up repository.getCountryCodeByNumber on the cleaned number and that result overwrites defaultCode. Nothing ever puts it back, so a local number that comes after a foreign one is read as belonging to the foreign country. The existing comment says as much. The order of numbers in a contact should not change how they are read.

I'll save the settings-derived code once, before the loop, in settingsCode, and reset defaultCode to it at the start of each pass. I'd rather do that than rewrite the international branch to use a separate per-number variable, because the change stays small and the later logic that uses defaultCode is left as it is. The preference lookup stays outside the loop, so it still runs only once. The comment needs updating too. A test should feed an international number and then a local one, and check that the local one uses the settings country. It should also check that a lone international number still gets its own detected code.